The club user list shows applicants, but taps on a row or its avatar do not reliably reach the screen's listener. Each adapter also keeps that listener under its own field name. Row taps should report the position, and avatar taps the position plus a marker argument. Every adapter should deliver taps through one shared listener.

Right now ClubUserListAdapter builds each UserViewHolder from its own `context` and passes itself along. The other adapters hand their holders a listener under whatever name they happen to keep: `callback`, `eventCallback`, `listener` or `itemListener`. I want BaseRecyclerAdapter to own a single `itemClickListener` that every subclass reads. That way the holders all get the same object, set by the screen. UserViewHolder lives in the same package, so ClubUserListAdapter can use a package-visible accessor for that listener rather than exposing the field. The holder can then give it to BaseViewHolder for row taps and use it itself for avatar taps. I'll take the context from `inflater.getContext()` so the adapter probably doesn't need to keep a separate `context` of its own.

The listener may be null when no screen sets one. In that case the avatar shouldn't get a click handler at all. Every adapter subclass has to switch to the shared name, and PostImageAdapter and MemberAdapter move to SimpleViewHolder. A test should pin down three things. A row tap reports only the position. An avatar tap reports the position with 1. With no listener, binding and tapping don't crash.